Across the BBS activities, the private helpers `initView` and `initData` have names that don't say what they do. They also look like lifecycle overrides, and a base class may use similar init names. Rename them consistently so that view setup and data loading read clearly at every call site, including refresh paths. Behaviour and call order must stay exactly as they are.

In TopicDetailsActivity, `onInit` calls `initView` and then `initData`, then `observeMessage`. `onRefresh` finishes the refresh indicator and calls `initData` again. `initData` only calls `viewModel.loadTopicDetails(pageType, topicId, sortType)`. `initView` reads the `id` and `title` extras and builds the page. The names are generic and also sit close to base-class hooks like `initPage`, `onInit` and `setupPage`. That makes it unclear at a glance which calls are ours and which are framework callbacks.

I'll rename them to `setupPageViews` and `loadPageData`. Any name containing "init" would keep the same collision-looking problem. I'll do the same rename in the sibling activities and keep each one's call order: TopicDetails sets up views before observing, while AlbumList and Search observe first. I also need to catch the non-onInit callers, such as the refresh handlers, the join callbacks and the text watchers. CircleDetailActivity exposes these as public functions, so external callers there still need a check.

Comments that still say "initView" or "initData" become stale and should probably be updated. A test should pin that the refresh path still triggers exactly one details load, and that the view setup still happens before the observers run.